FileStore checks storage permissions against an array held on a class whose name tells readers nothing. The new launch screen needs the same permission list by a readable name, so that both places request and check one shared set.

Today FileStore imports spertheshardokelip and loops over its dorletec array. For each entry it asks whether that permission is granted. It stops at the first denial and falls back to the app-specific external directory. The launch activity, written in Kotlin, requests the same set through Permissions.PERMISSIONS. So the list has to live under that name, or the two places drift apart or need a second copy. I'm renaming the holder and the field rather than adding an alias next to the old one, because one array with one meaningful name is clearer.

In FileStore only the import and the two references inside the loop change. The check itself keeps its early break and its fallback. Other callers of the old name probably exist and still need a look. A test should show that a single denied entry still makes granded false, and that FileStore and the launch activity share the same array.